Several fragments copy their loader's results into a second cursor and process it on a background task, but they rebuild that query by hand. It can drift from the loader's own projection, selection and sort, so sliders, packages, progress totals and videos may show different rows or order from the list. The background work should see exactly what the loader queried.

In onLoadFinished, each fragment needs a cursor of its own, because a restarted loader closes the one it replaces. Today each one calls the content resolver with a model's uri() and nulls for projection, selection and args. The sort is null in some places and a literal such as "_id ASC", "program._id ASC" or "_write_date DESC" in others. Any selection, projection or sort the loader was built with is probably lost or duplicated, and any future change to a loader has to be copied by hand. The fix is to re-run the loader's own query, not to keep fixing each hand-built call. One helper on BaseFragment can cast the Loader to CursorLoader and pass its getUri, getProjection, getSelection, getSelectionArgs and getSortOrder to the resolver. Every fragment's call then shrinks to queryAgain(loader).

The cast assumes these loaders are CursorLoaders, which I still need to check for each loader id. The resolver can return null. getContext() can be null if the fragment has detached, so the tasks should cope with that. The new cursor is the caller's to close. A test should check that the task's cursor has the same rows, columns and order as the loader's cursor, including when the loader has a selection.